Opening the subject vote rank (票选榜 child 10005), as a subject's story page does from the send-ticket screen, shows the wrong thing today. It lists stored stories ordered by likes, when it should list subjects ranked by the month tickets their stories received. Each row should show the subject's ticket count with the vote postfix, and tapping a row should open that subject's page. Without this, the ranking readers reach after voting does not reflect the votes at all.

Right now, when MediaVipActivity is opened with fgmType 1 and chooseRankId 10005, FgmRanks picks the entry under its parent 9997 and shows stories sorted by likes. The test pins exactly that: it waits for the shown names to equal a fixed list of five story titles (月面花园, 雨夜来客, and the rest). That is wrong for this rank. 票选榜 is a ticket rank, and 10005 should be rank type 8, rendered by RankSubjectViewHolder. It should order subjects by the month tickets of their stories. So the server side needs to produce type-8 data from the stored tickets, and the list has to bind the subject holder and not a story row. Some of that is in files I still need to check.

For the test, I want to seed a ticket rather than rely on likes. I insert one into the "tickets" store for articleId 31, userId 3, stamped with the current time so it falls inside the current month. After opening, I wait until shownList(subjects) has non-empty items. The first item's subject name should be 星河短篇集, which is presumably the subject that story 31 belongs to. The row view from the adapter should show R.string.vote_subject_postfix formatted with "1" in tv_rank_subject_ticket, since one ticket was seeded.

Clicking the row needs TestHost.openClickGate first. The next started intent should carry subjectInfoPageObjectId 1, proving the row leads to the subject's page. Because that click consumes the gate, I reopen it before the later rankBar click so the serial rank part of the test still works. I also update the test's doc comment to describe the subject ticket rank.